The PC-login test fakes a scan today. It reaches into the scan screen's camera controller and hands its analyzer a decoded barcode result, so the real decoding path never runs. It is also tied to camera internals. I want the simulated phone to let a test, or a person driving the app by hand, hold the camera over a QR code or picture. The app's own scanner should then decode it, just as on a device.

Right now PcLoginTest opens the scan tab, casts phone.top() to IdAndQrCodeActivity and takes its scanner as a CameraController2<BarcodeResult>, with an unchecked cast. It then calls analyzerCallback.onSuccess with a hand-built AnalysisResult that wraps a BarcodeResult holding the PC session scheme plus the waiting token, tagged BarcodeFormat.QR_CODE, and finishes with phone.settle(). That skips the analyzer entirely, so a broken decoder would still pass. It also binds the test to the activity's field name, the generic types and the result constructors. Feeding the analyzer a frame is the better route: Phone renders the text as a QR code, or takes the pixels of a picture file, builds an ImageProxy around them and pushes that through the camera controller. That way the real ZXing decoding runs.

With that in Phone, the test shrinks to a single phone.camera(scheme + token) call. The imports of IdAndQrCodeActivity, BarcodeFormat, AnalysisResult, BarcodeResult and CameraController2 go away. I am assuming camera() settles the phone itself the way settle() did; that still needs a check. The Start console gets a matching camera command that takes either a file or text. The test should still assert that PCOrWebLoginAct is on top after the scan and that tapping tvLogin moves the waiting session's status to 2.